Several activities and adapters still carry redundant casts, such as a SurfaceView cast on a findViewById result passed to Reproductor, and a fully qualified name where a short one works. This is leftover noise that hides the real logic. The same cleanup is needed across the project, with behaviour unchanged.

In PlayerActivity I cast the result of findViewById(R.id.superficie) to SurfaceView before passing it to the Reproductor constructor. The cast is not needed for the constructor call to compile. The SurfaceView import exists only for that cast. findViewById is generic, so the return type can probably be inferred from Reproductor's parameter type, which makes the explicit cast redundant. I'll drop the cast and the import. The view object stays the same, and Reproductor receives the same SurfaceView as before.

I'm not adding a helper or changing Reproductor's signature, since the inferred type already does the job. The same pattern shows up in MobilActivity, in the TextView and ProgressBar casts in AdaptadorCanals, and in a fully qualified Collections call in Mesurador. I'll clean those up together so the style is consistent. There's nothing new to test beyond a compile and a smoke check that playback still attaches to the surface.